After a simulated T+D order succeeds, the holdings list refreshes but the trade history list does not; it keeps showing stale records until it is reloaded some other way. The history screen should reload from its first page whenever an operation happens or a history update is requested, using the same events that the holdings screen already posts and listens to.

TDHistoryFragment subscribes to TdOperateEvent and TdUpdateHistoryEvent imported from com.soltetec.newstar.base.event. TDHoldFragment, after isNewSuccess, posts TdOperateEvent from com.soltetec.newstar.common.event. These are two different classes with the same simple name, and EventBus matches subscribers by event class, not by simple name, so the history fragment's onTdOperateEvent never fires for that post. Its handlers themselves are fine: each sets page = 1 and calls loadPage(), so only the subscribed types are wrong.

Rather than pointing the history fragment at the common.event class, I want both fragments on one shared set of event types in com.soltetec.newstar.event. TDHoldFragment moves its operate and subscribe events there (EmptyModelTwo, ModelStubH). The history fragment then uses EmptyModelTwo for operations and ModelStubF for history updates. The names are unclear, but what matters is that poster and subscriber share one class. Whoever posted the old base.event TdUpdateHistoryEvent still needs a look so it posts ModelStubF, or that path goes silent. Any other senders of the old operate classes also need updating. A test should post EmptyModelTwo and check that both fragments reload, with the history resetting to page 1.